Java2DTextMediaPlayer no longer matches its base player and document APIs. The shape-lifecycle hooks it overrides are obsolete, and it reaches the undo manager through an editor accessor that no longer exists. Bring it in line so it compiles and text edits stay undoable.

Java2DTextMediaPlayer overrides startShape, which calls textRenderer.start() and returns true. It overrides stopShape, which calls textRenderer.stop(). It also overrides updateShape, which only calls super.updateShape(). When the text is edited, editMediaContent reaches the EditionManager via getEditor().getEditionManager() and calls recordAttributeChange on the TextValue attribute with the old text. The sibling players and attribute panels now go through getEditRecord().getDocumentState() and recordEdit, so this player has to match them. The image-production hooks appear to be canMakeImage2 and onImageMade.

I map start to canMakeImage2. It resets the renderer and still returns true, so an image is always allowed. I map stop to onImageMade, which loads alpha. Whether reset and loadAlpha are the right equivalents of start and stop still needs a look at the renderer. updateShape adds nothing, so I delete it rather than rename it. A test should check that an edited TextValue is recorded with its previous text and can be undone.